The MIDlet now opens on a registration screen instead of the menu until a stored key checks out, and the emulator-based tests cannot look inside it. The test helper can only start the JAR, press keys, name the current screen and call methods. Registration tests need to read what has been typed into the screen's buffers, reach the app's own singleton objects, and confirm that an error message is actually painted, not just set somewhere. Without this, typing, deleting and refusing wrong input go unchecked.

The helper already calls a method by name by walking from the target's class up through its superclasses until a match turns up, and throws NoSuchMethodException otherwise. That works for behaviour but gives no view of state. On the registration canvas, what I care about sits in two StringBuffer fields, sKeyChar and sGenerator, so I want a field reader that walks the class chain the same way, makes the field accessible, and throws NoSuchFieldException when nothing matches. A getter on the canvas only for tests would mean touching app code for nothing.

Singletons such as CodeVerifier have to come from the same class loader that loaded the MIDlet. A copy from the test's own classpath would probably be a different class with different static state. So I load the class by name through midlet.getClass().getClassLoader() and invoke its static getInstance().

For the error line, a field check would only show that a message was set, not that it reached the screen. Instead I take the device display image, cast it to J2SEMutableImage, take its BufferedImage, and scan every pixel for one colour, masking off alpha with 0xffffff. It only reflects the last paint, so tests must let the event thread run first. A colour that appears somewhere else on the screen would give a false match. A full scan of a phone-sized image is cheap.

Because startApp now goes to the registration screen when not registered, MenuTest has to call showMenu itself after starting. The new tests should pin down typing and deleting through FIRE and the arrows, the 20-character install code drawn from the alphabet, the error showing for short or wrong input, no data file being written, and the right soft key ending the MIDlet.